Several classes in the SDK still use unclear parameter and local variable names such as paramActivity, localFile, activity1, ah and mTenpayServiceHelper. This makes constructors and methods harder to read than they need to be. Rename them to plain names that match the fields or types they hold, with no change in behaviour. The code should read clearly and the renames should be safe to review.

In PreloadIconsRunnable the constructor takes paramActivity and assigns it to the activity field. In run(), each non-empty ad URL, left or right, gets a File named localFile from FileUtil.getIconFile(i, url). If that file is non-null and either does not exist or FloatWindowManager.loadBitmap cannot decode it, a DownloadTask starts. The names carry no meaning beyond their type. The prefixes "param" and "local" add noise. So I'm renaming the parameter to activity, which means the assignment has to keep the explicit this.activity to avoid self-assignment, and renaming localFile to file in both branches. Each file variable lives in its own if block, so reusing the name is legal.

I'm doing pure renames rather than pulling the two nearly identical branches into a helper. Refactoring the duplication would mix a structural change into what should be a trivially reviewable cleanup. The same pattern runs through LogoPositionRunnable, StartSessionRunnable, PayInfoHandler, WeChatPayment and TenpayPayment. Wherever a parameter now shadows a field, the assignment needs the this. qualifier. No logic changes, so behaviour should be identical. Compiling is the real check, plus perhaps a quick run of icon preloading to confirm downloads still trigger for missing or undecodable files.